Several UI tests trigger actions by calling performClick on specific view bindings, such as the conversation toolbar. They should instead tap the visible text a user would see, like "Conversation details". That way the tests exercise what the user actually taps and do not depend on internal view ids.

In DetailsFragmentTest, the conversation screen opens the details screen through conversation.binding.selrevelToolbar.performClick(). The test then checks that the nav controller's current destination is R.id.detailsFragment. Clicking the binding directly couples the test to the view id. It also skips checking whether any visible label leads there. The camera and landing-stream tests have the same pattern with backImage and retryButton. So I am adding a shared helper, tapWord, in the com.selrevel package. It takes a root view and a visible word, and all three tests will use it. Keeping one helper avoids duplicating a view-tree search in each test.

Here I call tapWord(conversation.requireView(), "Conversation details") and keep the existing Looper idle and the destination assertion. The helper's lookup still needs a look. It probably must find text set on a toolbar title or a content description, not only a TextView. It should fail loudly when the word is missing and should click the right clickable ancestor. The assertion that we land on detailsFragment stays what pins this down.